Each repository wraps Retrofit calls in its own hand-written callback, and they disagree on what error text users see: an empty successful reply, a failure with no message or a missing error body is handled differently from screen to screen. All API calls should report errors the same way, and there should be one place to maintain that.

Today PoisRepository, ServicesAddEditRepository and SetupRepository each build an anonymous Callback with their own rules, and MainScreenRepository probably has its own fetch as well. For example, the services version reports response.message() when a 2xx reply has no body, while the POI version falls back to R.string.errorHappened. Since NetworkingHelper.handleErrorBody already takes a Context and a nullable ResponseBody, I can write one extension on Call<T> in that file. It passes a 2xx non-null body to onBody. Every other outcome goes to onError, with either the server's message or the throwable's localizedMessage, falling back to errorHappened. Each repository then only supplies its own error sink.

Setup's paging call needs to clear isLoading before it reports the error, so that caller wraps onError in a lambda. The Void post for the setup settings keeps its own callback, because its body is always null. A test should cover four cases: a 2xx reply with a body, a 2xx reply with a null body (it must reach onError), a non-2xx reply carrying an error body, and a failure whose throwable has no message.